When list rows are recycled while downloads are in progress, a row can show the progress of the wrong download. A progress update from the item the row used to display lands after it is rebound to another item. Each row's progress ring should only ever reflect the download it currently shows.

In AuxHolder's bind logic, I read the entry's DownloadJobInfo into a final local and register a Runnable. When it runs, the Runnable pushes that download's total and current size into srpb_progress. Because the holder is a recycled view holder, the same srpb_progress can be rebound to a different entry while an older Runnable is still pending or still being triggered. The stale callback then overwrites the ring with another item's numbers.

I'll keep a boundDownload field on the holder and set it on every bind, including when getDownloadFile() returns null. At run time the Runnable compares its captured download to the field by reference and returns early on a mismatch. A null bind also makes older callbacks bail out. Unregistering the old listener on rebind would be cleaner, but it probably depends on listener APIs I'd need to check, so the guard is the lighter fix.

A test should bind download A, rebind the holder to download B, fire A's update, and assert the bar still shows B's values.